The filter screens keep their selection state under mismatched names. Area, class and hospital screens each use different field names for the same shared state, and the area callback's error handler does not match the callback's method names. As a result, the area list may not reopen on the previously chosen province, and errors may not be handled. The filter code should agree on one set of shared selection state so selections survive across screens and the reset button, and the error handler should match the callback base class.

The area callback reads AppConfig.selectedProvinceIndex to expand and select the earlier province group. The adapter that draws the check mark uses selectedProvinceGroup/selectedProvinceChild. FilterFragment resets yet another set of names (areaGroupPosition and the like). These pieces never share one value, so I am moving them all to the single AppConfig with selectedAreaGroup/selectedAreaChild, selectedClassGroup/selectedClassChild and selectedHospital, each defaulting to -1. I am not keeping aliases, because one field per meaning is the whole point. The -1 guard stays, so that a first visit expands nothing. A stored index still has to fall within the loaded provinces, which I should check when the list shrinks. The error override is onError(Throwable, String). I am renaming it to onFailure, which is probably what ResponseCallback declares; that still needs a look.

Other files need the same kind of update. Some callbacks put their success handling in onFailure(int, String); those move to onSuccess. FilterClassActivity and FilterAreaActivity's cached path switch to the new names. VerCodeActivity uses verCodeSent/countDown. A test should confirm three things: choosing a province, leaving the screen and coming back expands that same group; the adapter marks the matching child; and a reset clears everything back to -1.